The payment web view activity has statements whose return values are thrown away. One is a bare call to mWebView.getSettings() and another is a bare dialogWindow.getAttributes() in the loading-dialog setup. They do nothing, confuse readers and trigger lint warnings. The activity should keep working the same way with these calls gone.

In BuyActivity's setup, mWebView.getSettings() is called once on its own and the result is ignored. Every line after it calls getSettings() again before setting JavaScript window opening, zoom and DOM storage. In the loading-dialog method, dialogWindow.getAttributes() is called and ignored too, and then the code just sets the gravity to center and shows the dialog. Both are getters with no visible effect, so they are dead statements. They were probably left over from a pattern where the result used to be stored and changed.

I am deleting the calls rather than keeping the results in locals, because nothing reads those results. Storing the LayoutParams without applying them back to the window would be just as useless. The same cleanup is going into BuyRechargeActivity2, MainPagerActivityDialog, MainActivity and Operate: unused locals and discarded getter calls. Nothing needs a test. A quick manual check should confirm the web view still loads with zoom and DOM storage on and the loading dialog still appears centered.